The screen-flow factories and member injectors in the calculation and application-detail modules still type their provider fields, constructor parameters and `create` parameters as `A7.f_2`. The rest of the injection setup has moved to `dagger.internal.Provider`. These classes should accept and hold that provider type, so they line up with the components that build them and callers don't need adapters or casts. Behaviour must not change: each provider is still resolved the same way, at the same point, as before.

Today `ExpensesScreenFlowFactory` holds three providers typed as `f_2`, one parameterised with `ScreenFlowController` and two raw. It takes them in its constructor and in the static `create`. The sibling factories and injectors in the insurance, expenses, employment, customer-info, Google Pay and application-detail code use the same pattern. The need is a type alignment. Whatever now supplies these providers probably hands out `dagger.internal.Provider`, and the old `f_2` signatures no longer fit.

I plan to swap the type in place and keep the same shape. The generic parameter stays where it exists (`Provider<ScreenFlowController>`), and the providers that are raw now stay raw. Adding type arguments to the raw ones would need knowledge of the setter and constructor types, and the class already relies on `@SuppressWarnings("all")`. `c_2` stays as the implemented interface, and only the import changes. I also need to update the doc comment on `newExpensesScreen`, which mentions the field type. That method still takes a `javax.inject.Provider` context, so the note that the raw provider is passed unchecked still holds, and I leave that parameter alone.

The same edit goes into every factory and injector that names `f_2`, including the fully qualified `A7.f_2` fields in the injectors. Other files probably still reference `f_2` and need a search, including whatever component code calls `create`. A test should build each factory through `create` with `Provider` instances, call `get()`, and check that the screen flow and title are injected from the given providers.